The registration screen still sends its sign-up, send-code and code-check calls through the static ApiClient, while other screens are moving to a per-activity request helper. Registration should use the same request path so its responses and request codes behave consistently across the app.

Right now RegisterActivity, which extends BaseActivity2, makes three calls to ApiClient.post. They go to "/validate/code" with code 101, "/validate/code/check" with code 102, and "/user/reg" with code 103. The login, transition and find-password screens on BaseActivity2 are being moved to helper.postJson. So registration is one of the last places still using the static client. Keeping both paths side by side risks responses arriving in different ways, and probably through different handlers.

I keep the fix small. I swap each ApiClient.post call for helper.postJson with the same path, JSON body and request code, so the existing handler branches for 101, 102 and 103 still match. I am not restructuring the flow. Part of that flow is sending "/user/reg" from inside the 102 response branch, and it stays as it is. I still need to confirm that helper is set up in BaseActivity2 before any click can fire. A test should check that each action posts to the right path with the same request code, and that the response reaches the matching case.